Two order screens misbehave. On the return form, if a picked photo cannot be uploaded (for example, it was deleted from the phone after being chosen), pressing submit leaves the loading dialog spinning forever. The buyer gets no message and cannot try again. Instead, the dialog should close, a toast should say the image upload failed and ask for a re-upload, and the screen should stay open. Separately, the order detail header can lose its amount-due line. When a header that showed a closed order is refreshed to an unpaid one, the "¥…" amount should appear again, and the same holds for the other statuses that write that line.

In the return step-two activity, the presenter reports a failed photo upload through `uploadFailed(String msg)`, but the method body is empty. Submitting probably shows the loading dialog before the upload starts, so when the OSS upload gives up nothing dismisses it. The buyer sees a spinner that never ends, with no hint of what went wrong. The fix belongs in that callback: call `dismissLoadingDialog()` and show a short toast, "图片上传失败，请重新上传". I use a fixed message rather than `msg`, because the SDK's text is probably technical and the buyer needs to be told to upload again. The activity does not finish, so the form and the picked reasons stay in place for a second try.

In `OrderDetailView.updateStatus`, the W branch builds the amount-due span and sets it on `mTvOrderStatus`. It never makes that view visible. The P branch and the F else-branch do the same. Visibility therefore depends on whatever the constructor or an earlier `update` left behind. The closed status probably hides `mTvOrderStatus`, so a header reused from C to W keeps the amount hidden. The javadoc even describes this as the current behaviour.

I could reset visibility once at the top of `updateStatus`. But each branch already sets `mViewLine` explicitly, and matching that style keeps each branch self-describing. So in W, P and the F else-branch I set `mTvOrderStatus` to VISIBLE next to the existing `mViewLine.setVisibility(View.VISIBLE)`, and I rewrite the javadoc to match. The other branches keep their current handling. The null-status caveat in the javadoc still applies and is unchanged.

Tests go in `OrderTest`. For the upload, I open the step-two activity with an id and wait for the buyer address to load. Then I pick an image through `PictureSelectorActivity` whose path does not exist and press commit. The OSS SDK retries before failing; the test comment puts that at four tries and about 1.4 s of backoff. So the test sleeps long enough for that, then checks three things: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing. That sleep is the fragile part, and it is tied to the SDK's retry policy rather than to our code.

For the header, I build an `OrderDetailView` directly on a plain `FrameLayout` and feed it two beans parsed with Gson: first status C, then W with a `waitPayAmount` of 1280. Then I assert that `tv_order_status` is VISIBLE and that its text ends with "¥1,280". Going through both updates in order is what matters, because a fresh view might already be visible and would not exercise the bug.